Screens built in one Robolectric test are never torn down, so they can stay registered on the app's static event buses and react to events in later tests. This probably makes the suite order-dependent and flaky. Every screen a test opens, including the exam list and exam detail screens here, should be destroyed when that test ends, so that each test starts clean.

Right now ExamTest, like the other server tests, calls Robolectric.buildActivity directly, both for ExamActivityByAndroid and in the static open helper for ExamDetailActivity. Nothing ever closes those controllers. Activities that register on static event buses in onCreate or onStart then stay subscribed after the test finishes, and a later test's posts can reach a stale screen. The fix belongs in the shared ServerTestBase rather than in each test. There, a protected buildActivity wraps Robolectric's, records each controller, and closes the recorded ones in reverse order in the @After before idling the main looper and stopping the server. Cleaning up inside each test would be easy to forget, and it would be skipped when an assertion fails.

In this file that means dropping the Robolectric import and calling the inherited buildActivity. Because that method is an instance method, open can no longer be static. The same switch applies to ForumTest, LoginTest, UpdateTest and MaillistTest. The intent-less overload passes null, which matches what Robolectric.buildActivity(type) does. A test should show that a screen built in one test no longer receives bus events in the next.